The cashbox control screen never shows that a replenish or withdraw is under way. Progress is switched on and straight back off in the same call, so the button spinner never appears and the sum field and button stay usable while the server has not yet answered. Replenishing also rejects a sum typed with a comma, such as "12,5", and sends 0 instead. The progress indicator should stay on from sending an operation until its answer comes back. A comma should count as the decimal separator. The model's state also needs to use the field names the reworked presenter reads.

Right now `replenishCashbox` and `withdrawCashbox` send the const message, call `resetCashboxState()`, and then call `updateState` twice in a row: once with `isProgress = true` and once with `isProgress = false`. Anything that renders from state sees at most a flicker, and the state settles with progress off before the server can answer. The status observer, meanwhile, stores every incoming result as `messageResult` and never touches progress at all.

The cause is simple: nothing ties the end of progress to the answer. The fix is to set progress on when the operation is sent and clear it in the one place that already runs for every result, the final update after the `when` that stores the message. I fold `showProgress = false` into that same `copy` as the message, so a single state emission carries both the text and the end of progress. I don't add a timer or clear progress on the next view event. The result stream is the real signal, and that place already handles status types that no branch of the `when` matches. I'll widen its comment to say an answer ends the operation's progress.

For the sum, replenish currently does `sum.toFloatOrNull() ?: 0f`, so "12,5" becomes 0. I'll swap the comma for a dot before parsing. A string that still does not parse keeps sending 0, as it does now, and the comment should say so. Withdraw parses into `inputMoney` before its guard. I'll check whether that path needs the same comma handling rather than assume it does.

The presenter now reads `showProgress`, `cashboxIsOpened`, `cashboxIsBlocked`, `message`, `currency` and `operationResultType`. So the model has to write those names. Every `copy` moves over: `operationType` becomes `operationResultType` for the replenish and withdraw results, `isOpened` becomes `cashboxIsOpened` for the opening and closing shift results and in the status handler, `isBlocked` becomes `cashboxIsBlocked`, `currencyName` becomes `currency` in the locale observer, `messageResult` becomes `message`, and `resetCashboxState` clears the renamed fields. `CashboxControlState` itself has to carry the new names, and I'll grep for any other readers of the old ones. The meaning stays the same: a closing result still sets opened to `!isSuccess`, and an opening result sets it to `isSuccess`.

Edge cases. After `resetCashboxState` empties `cashboxIsOpened` and `cashboxIsBlocked`, the presenter treats them as opened and not blocked. With `showProgress` true, though, the button and sum field stay disabled until an answer arrives, which is the point. If no answer ever comes, progress stays on. The presenter separately renders a no-connect state when the network drops, but I should look at whether progress needs clearing there too. Since any result clears progress, an unrelated result arriving first would end it early. That is acceptable for now but worth knowing.

Tests should pin these down. Replenishing with "12,5" sends 12.5f, and "abc" sends 0f. After replenish or withdraw, `showProgress` is true and stays true until a status result arrives. A result then sets `showProgress` false and `message` to the result text, including for a status type with no branch. Closing and opening shift results set `cashboxIsOpened` as before. A replenish result whose guid is in `cashboxMap` sets `operationResultType` to `REPLENISH`.